CancelConfirmBinding still takes the project's own BindingComponent type and pulls BindingTags from a support package. Sibling bindings in app.databinding2 are being moved to the standard AndroidX DataBindingComponent and a shared BindingTags location. This class should match them, so every binding in the package takes the same component type and resolves tags from one place.

Today CancelConfirmBinding's public and private constructors take support.binding.BindingComponent. They pass it through to ViewDataBinding.mapBindings with 3 slots and viewIdMap, and up to the TextPairBinding super constructor. It also imports BindingTags from support.binding.res. The sibling bindings (GuideBinding, InviteBinding, TipsCardBinding and others) switch to androidx.databinding.DataBindingComponent and import BindingTags from the binding package. So this class would be the odd one out. It probably also wouldn't fit a TextPairBinding super constructor that expects the AndroidX type, though I still need to check that base class.

The fix is a type swap on both constructors plus the import change, with no behavioural change. Slot mapping, the casts of bindings[1] and bindings[2] to TextView, and dirtyFlags = -1L stay as they are. I'm not adding an adapter around the old component, because the siblings pass the AndroidX type straight through. I still need to check callers that construct CancelConfirmBinding with the old type, and confirm that binding.BindingTags exposes the tags this class uses. A test should inflate the card and assert that both text views and the card are bound.